The audio player view is now playback-only, but its callers disagree about it. They refer to its controller field by different names, call stop and release methods under different names, and the video preview still turns off delete and record options the view no longer has. Every caller should use the same field and methods, so the code builds and the player is torn down the same way everywhere.

Today the subscriber handles a destroy event whose playerId matches its own. It reads the view's recordingController, and if that is non-null it calls stopAll, then releaseMedia, then sets the field to null so a later event cannot stop or release it a second time. The task detail audio view does the same teardown on a null bind, but through a field called controller with stop and release. The two cannot both match the view. Since the view only plays audio, I am settling on one playback-oriented field name and keeping stopAll and releaseMedia as the only teardown calls. I prefer this to keeping recordingController, which suggests recording the view no longer does.

In this class the behaviour should not change, only the field it reads and writes. The null check, the order of stop then release, nulling the field afterward, and ignoring events for other ids all stay as they are. The same rename has to reach the task detail view's two null-bind branches and the callback class it constructs. The video preview's canDelete and canRecord assignments have to go, and other users of the view probably need a look too. A test should check that a matching destroy event stops and releases the controller exactly once and leaves the field null. It should also check that a second event does not release it again, and that an event for a different id leaves the controller untouched.